The URL handler activity still calls several account, user and config methods under their old names, and it still passes the old login callback type when it opens account login. Those names are being replaced across the app, so this class falls out of step with its callers' APIs and will not build. It needs to use the current names while behaving exactly as before: login links, tracked links, "add section" app links, service account links and the push-notification sign-up path should all still route to the same screens with the same nav sources.

The handler routes incoming flipboard URIs by path. For the verify-account path with an anonymous user, it sets the pending nav source to "login_link" and calls AccountLoginActivity.startWithToken with the email and token query parameters. The add-section path subscribes the current user through subscribeSection, with "app_link" as the default source. The account-link branch resolves a ConfigService from the parsed URL's host with getServiceForHost and opens it only when its id matches the service id in the path. The push-notification branch sends Briefing Plus users to the sign-up flow. Otherwise it checks SignInFlow.useAccountLogin() and either opens AccountLoginActivity with a new LoginResultCallback(null) or falls back to AdLauncher.showSignUp.

All of these are being renamed together elsewhere in the app. PageboxItemView moves from LoginCallback to BriefingAction, and other call sites are switching to names such as uid, addPendingSection and getSectionByLink. So the job here is to follow the renames: startFromLoginLink, addSectionWithFollow, getConfigServiceFromDomain, SignInFlow.hasPendingSignIn, and BriefingAction in both the import and the constructor call. I could add thin aliases under the old names instead, but then two vocabularies would live on side by side. The other files are being moved to the new names, so matching them keeps this class consistent with them.

Arguments and control flow stay as they are. The email and token go to the login-link method in the same order. The add-section call keeps its true, true, from, null, null, null argument list. The host still comes from parsedUrl.host(), and the id comparison is unchanged. The one place I want to look closer is the sign-in condition. useAccountLogin and hasPendingSignIn do not read as obviously the same question, so I still need to confirm that the new method answers what the old one did. If it does not, push-notification taps could start going to showSignUp instead of account login, or the other way round. I also need to check that BriefingAction(null) behaves like the old callback when it is given null.

For tests, I would pin down the routing outcomes rather than the names. A login link for an anonymous user should start account login with the query's email and token and set the "login_link" nav source. An add-section link without a "from" parameter should use "app_link". An account URL should open only when its host maps to a service whose id matches the path. The push-notification case should go to account login or to showSignUp under the same conditions as before.